Intent variable names are inconsistent across the code. In the deep-link handler, each branch names its Intent after the target activity, while the wallet branch just says "intent". Elsewhere there are vague names like "intent1" and an unused Intent. I want consistent, readable naming with no behaviour change.

Right now the URL dispatch in CommonInvokerActivity builds a local Intent in each branch and starts it. The sign-in, invite-code and exchange-code branches call theirs qiandaoActivity, inviteActivity and exchangeActivity. Those names read like activity instances, not intents. The wallet branch already uses plain "intent". Every branch declares its own block-scoped variable, so I can rename them all to "intent" with no clash, and each branch still starts the same target class. Pulling one shared variable out of the if-chain would also work, but it is a bigger restructure than a rename needs.

Alongside this, I'm renaming intent1 in IApplication to signinIntent, which keeps its NEW_TASK flag. In ApkInstallReceiver I'm dropping the install_intent that is never used, and replacing the literal 24 with Build.VERSION_CODES.N. No new tests are needed. A check that each scheme still opens the same activity would cover it.